The placement field handler in the profile inspector is named as if clicking it cycles through placement options, but it actually opens a placement menu over the current screen. Rename it so the name matches what it does, with no change in behaviour.

The placement button is built with `button(...)` and passes `this::cyclePlacement` as its click action. The body of `cyclePlacement` does not step to the next option. As its own comment says, it opens a placement menu over the current screen. It gets that screen through `Minecraft.getInstance().gui.screen()` and ignores the click when the screen is null. Anyone reading the button setup would expect a cycling control, which is wrong. A cleanup pass in this area is also renaming unclear locals in the spawn control screen, such as `oldProfile` and `profileKey`, so this fits the same goal.

I'll rename the method to `openPlacementMenu` and update the method reference on `placementButton`. Since the method is private, I expect no callers outside this class, but I'll search for any other reference to `cyclePlacement`. The body, the null-screen guard, the button's `.choice(...)` label and its width sizing all stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test that clicks the placement button should still see the menu open, and should see nothing happen when there is no screen.